When a controller method such as insert, update or delete runs in per-call mode and obtaining the database connection fails, callers do not reliably get the connection error. The rollback step can run against a connection that is missing or was already released, and its error can replace the real cause. The connection failure should come through cleanly.

In per-call mode each method calls connect, which puts a fresh connection in the conn field. If DBService throws, connect rethrows it as an SQLException, but conn still holds whatever it had before. That is null on the very first call, or the connection an earlier call already released. The catch blocks in insert, update and delete then call conn.rollback() without a check. This throws a NullPointerException or fails on the released connection, which loses the original message. The cleanup in finally probably also acts on that stale connection.

My fix is to clear conn in connect's catch block, so a failed connect leaves no connection behind, and to guard each rollback with a null check. Then the finally cleanup should only touch a connection this call actually obtained, though I still need to confirm that each finally checks for null. That means autoCommit keeps its default only when getAutoCommit itself throws, so I am updating that comment in insert. A local connection variable would also work, but every method reads the field, so that is a much wider change. A null guard alone would miss the stale connection. The same fix goes into the sibling controllers. A test should make connect fail after a successful call, and also on the very first call. It should check that the SQLException carries the connection error and that the old connection is not rolled back again.